Several Robolectric page tests repeat the same setup by hand. Each one creates a user, binds a patch by setting the "AABBCCDDEEFF" equipment number, signs in through the login screen and switches tabs on the main screen. The copies drift apart from each other. Every test should share one way to do this, so a change to sign-in or patch binding is made in one place.

Right now StressPageTest calls server.addUser and then sets equipmentNumber to "AABBCCDDEEFF" itself, and it opens the main screen with MrWear.signIn. StepsPageTest and DayRolloverTest do the same. PayJobTest and BreathScreens each carry their own copy of the login steps: fill the username and password EditTexts, click login_btn, wait for the started activity, and build MainLayoutActivity from that intent. SignIn has a static showTab as well. These copies already differ, for example in whether they idle the looper or call executePendingTransactions.

I'll put the helpers on TestServers, since every test already uses it to start the server: addUserWithPatch, openMainScreen, showTab, and a lower-level signIn that returns the next intent. SignIn needs that lower-level one because it asserts on the login activity finishing. addUserWithPatch has to return the User, because StressPageTest and BreathScreens still set sex and birthday on it. The tests themselves should keep the same assertions, which confirms the shared path behaves the same as each local copy did.